The radio search screen still gets its station search from GetRadioStationsUseCase2, which lives in the di.presenters package and has a numbered name that says nothing about what it does. The view model already calls its field searchRadioStationsUseCase, so the type it holds should match that role. Radio station search should come from the shared domain use-case layer, the same way other domain logic does, instead of a leftover presenter-level class. The search view model, its factory and the factory creator should all agree on this single search dependency, so the screen keeps working and the old class can eventually go away.

The radio search wiring has three pieces. RadioSearchViewModel takes a GetRadioStationsUseCase2 as searchRadioStationsUseCase. RadioSearchViewModelFactory holds a Provider of it in stationsProvider. RadioSearchViewModelFactoryCreator.newInstance passes the providers through in order. The field comment in the factory warns that field names do not match the use cases they hold, and that constructor argument order, not names, decides what the view model receives. So the numbered presenter-package type is a leftover. What I want is for the search dependency to be SearchRadioStationsUseCase from com.dalvelin.app.common.domain.usecase.radio.

The smallest correct move is to swap the type in all three places together: the view model constructor parameter, the factory's stationsProvider field and constructor parameter, and the creator's newInstance signature. Each needs its import changed as well. I am not renaming the misleading fields or reordering arguments here. The comment says order is what counts, and a rename would only add risk to a type swap. The first constructor argument stays the station search provider, and the other five providers keep their types and positions.

Other things still need a look. Whatever module binds GetRadioStationsUseCase2 has to provide SearchRadioStationsUseCase instead, or the graph will not compile. I also need to check that SearchRadioStationsUseCase has the call shape the view model uses on searchRadioStationsUseCase, since the return type or parameters may differ. Any other callers of the old class should be found before it is deleted. A test should build the view model through the factory and check that a search query reaches the injected SearchRadioStationsUseCase mock and that its results show up in the state. It should also check that the favourites and last-search providers still land in the right slots.